The assisted view model factory classes still depend on the unclearly named yq0 types f_2 and j_2 for their providers. We want them on the standard Dagger provider and instance-factory types, so this adapter reads and links like the rest of the dependency-injection code.

Right now AssistedViewModelFactory forwards create calls to ViewModelFactory.createViewModel(handle). Its static provide method builds one AssistedViewModelFactory and passes it to f_2.a, returning a j_2<Object>. The class doc comment names f_2.a too. These yq0 names are unclear. Sibling classes are moving to Dagger's internal types, with Factory and Provider for providers and InstanceFactory.create for wrapping a single instance. ViewModelFactory, which this adapter wraps, is moving its repository provider to dagger.internal.Provider at the same time, so this file should follow.

I swap the imports for dagger.internal.InstanceFactory and dagger.internal.Provider. provide returns Provider<Object> and calls InstanceFactory.create, and the doc comment changes to match. Keeping j_2 in the signature would leave callers on two provider types, so I retype it fully. Behaviour should stay the same: one adapter instance, returned by every get(). Callers of provide probably need a look to confirm they accept the new type. A test should check that repeated get() calls return the same adapter, and that it forwards the handle to the wrapped factory.